On the custom registration form, if the device is rotated (or the screen is otherwise rebuilt) while one of the pickers such as billing state, gender or interests is open, the app crashes instead of recovering. The wanted outcome is that the open picker simply closes and the form stays usable.

The form's pickers are dialog fragments that receive their listener and options through a constructor, not a Bundle, and have no public no-argument constructor. When the activity is recreated, the framework tries to rebuild any showing fragment through a no-argument constructor, which fails and takes the app down. Moving everything into arguments isn't possible, because the listener can't be saved in a Bundle. So I'm giving each dropdown fragment (DropdownDialog, ObjectDropdownFragment, StringDropdownFragment, and SortDialogFragment for the product list) an empty public constructor, and having onCreate call dismiss when listener is null. A rebuilt instance then removes itself rather than showing an empty or broken picker.

In CustomFormsTest I want coverage for every picker kind the form uses. For each of "billing_state", "gender" and "interests" the test clicks the picker, runs executePendingTransactions so the dialog is really attached, then calls recreate, idles, and asserts that the new activity's fragment manager holds no DialogFragment. These pickers go through the platform fragment manager, so the test suppresses deprecation warnings. The test should fail with the crash before the fix. A matching check for the sort dialog belongs in the product list tests.